The finishing code in EnjoyDurexActivity returns bare integers: 0 when leaving via home and -1 when leaving via back. Readers have to rely on a comment to know these mean "close the caller too" versus "caller stays open". The result codes should read by their meaning, matching the other game screens, with no change in behaviour.

Right now the finishing method checks `fin`. When it is true (home) it calls setResult with 0, and otherwise (back) with -1, then calls finish. The comment explains that 0 is RESULT_CANCELED, which makes the caller finish too, and that -1 is RESULT_OK, which leaves the caller open. The same magic numbers appear in the sibling activities: the Caliente screens, the two-phone game and BluetoothJuego. I'm replacing them there as well, and also the custom 1 with RESULT_FIRST_USER in the configuration screen and the code that handles its result.

Activity already defines RESULT_CANCELED as 0 and RESULT_OK as -1, so using the inherited constants keeps the values identical. Callers that compare against literals or constants behave the same. I don't want to invent new constants or change the result semantics. The comment stays but no longer has to spell out the numbers. There is nothing new to test beyond checking that home still unwinds the caller and back still returns one screen.